In PropertyParser, the variables that hold the server and path node lists are called `title` and `url`. These names look left over from some other XML format, and they mislead anyone reading the parsing loop. They should be renamed to say what they hold. Behaviour must not change.

Inside the loop over nodeList, each element is queried with getElementsByTagName. The "server" result goes into a NodeList named `title`, and the "path" result goes into one named `url`. Both names suggest an RSS or link structure, so a reader has to check the tag string to see what the list holds. I'll rename them `serverNode` and `pathNode`. These names match the tag names and match the `line` Element pattern that follows. I'm keeping `line` as it is, since it is reused for both lookups and renaming it would widen the change for no gain.

This is purely a local rename, so the existing comment about a missing server or path element stays accurate. If either is absent, item(0) is still null, the NullPointerException still reaches the outer catch, and the earlier fields keep their values. Nothing outside this method refers to these locals. Existing tests that parse a sample file should pass unchanged. A test feeding a file without a path element would confirm that the server is still set while the path is not.